PayGenOrderId, which is the pay order-id API, still declares that its response decoding throws the old ApiDecodeException from the unnamed package. Its neighbouring API classes now use the network module's decode exception. This class should declare that same exception too, so that decode failures are typed and handled consistently across the APIs.

PayGenOrderId extends BasePostApi. It overrides decodeResponse to map the raw string onto its ApiResult through JsonMapper.fromJsonString, and it declares ApiDecodeException. The pay, interview and lecture APIs beside it are all moving to com.vallenix.android.network.exception.DecodeResponseException. If this class is left alone it stays tied to the old type. That probably breaks the override once the base decodeResponse declares the new exception, because an override cannot throw a checked exception its parent does not declare.

The fix is to swap the import and the throws clause. The body stays as it is. I am not wrapping or translating exceptions here, because the base class and JsonMapper should already be the ones throwing the new type. I still need to confirm that BasePostApi's signature and JsonMapper.fromJsonString now use DecodeResponseException, and I need to check for leftover callers that catch ApiDecodeException. A test should check that malformed JSON makes decodeResponse throw DecodeResponseException, and that valid JSON still produces an ApiResult.